SubscriptionPlan, the blog subscription model, marks its JSON mapping with single-letter annotations, f and g, imported from a com.microsoft.clarity.io package. Their meaning is unclear, and the JSON library does not read them as its own. That puts decoding of snake_case keys like cancelation_duration and no_of_months at risk. The model should declare its JSON names and adapter generation with Moshi's standard annotations, in line with the other subscription and plan models.

Right now SubscriptionPlan carries g(generateAdapter = true) on the class and f(name = …) on each constructor parameter. Both come from com.microsoft.clarity.io. The names are unclear, and nothing ties them to Moshi's code generator. If Moshi does not see its own JsonClass and Json annotations, it probably generates no adapter. It would then fall back to reflection or fail outright, and renames such as created_at to createdAt or no_of_months to numberOfMonths would not be applied. I am replacing the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass, keeping every key name and every property type exactly as it is. The same swap is happening in Plans, SubscriptionCard and plus.Plan, so the models stay consistent.

Plans puts its annotations on the field target. Here I keep the existing plain-parameter placement, which Moshi codegen reads from the constructor, so I don't need to change the target. The nullability is unchanged: cancelationDurationType and gatewayPackageId stay nullable and everything else is non-null with no defaults. A payload missing a required key should therefore still fail to decode. The Parcelable code is untouched. I still need to confirm that the Moshi dependency and its codegen processor are set up in the build. A test should decode a sample JSON with the snake_case keys and check each mapped property, including null for the two optional fields.